When a chat message offers choices and the user makes the pick on another screen, the choice is lost. Back in the chat, or after the list reloads from the database, the message shows no selection. The pick should be saved with the message and restored when the chat loads again.

Today ChatManager only writes a message through updateMessage, which runs on the caller's thread. Nothing remembers which message the user left the chat to answer, and ChatMessage has no place to hold the picked option. I will keep a volatile reference to that message in the singleton. Passing it across screens and back would need serialization; a reference lets the other screen set the option on the same object. When the user returns, flushPendingMessage clears the reference before writing. A second flush then finds null and does nothing. The write goes to a new thread so the UI thread never touches the database. Only one message can be pending, and a later set replaces it.

For persistence, MessageEntityMapper stores getSelectedOption in clickId. The RichMessage branch still overwrites it with its position, so rich messages probably keep their current behaviour. On load, MessageListMapper's default branch puts clickId back into the TextMessage2. Other message types likely stay unselected after a reload, which still needs a look. A test should set a pending message, give it an option, flush, then reload. The option should come back. Flushing with nothing pending, or flushing twice, should write nothing the second time.